In the indent preview screen's submit response handling, the success and error dialogs are each declared as null and then assigned on the next line. This adds noise and reads as if null were a meaningful state. Please tidy this so each dialog is created where it is declared, with no change in behaviour.

In the response handler, when jsonObject's "error" flag is false, I declare successDialog as a SweetAlertDialog set to null and then immediately assign a new SUCCESS_TYPE dialog on the following line. The error path does the same with errorDialog and ERROR_TYPE. No branch, try block or closure sits between the null assignment and the real one, so the null is never observable. It only makes a reader wonder whether the variable can be null later.

I'll fold each pair into a single declaration that constructs the dialog directly. I considered making them final, but plain local declarations are enough here. Nothing else has to change: the title text, content text, confirm listener and show calls stay the same, and getActivity() is called at the same point. This is behaviour-neutral. A manual check that both dialogs still appear with the same text is sufficient, since there is no new logic to test.